The preference reading and writing code is hard to read. Each getter deserializes the stored JSON into a throwaway variable with an explicit cast, then copies it into the real one. The write method and the key class use opaque parameter names like `t` and `str`. Please tidy this up so each getter reads in one direct step and parameters say what they hold. Behaviour must not change: the same stored strings must decode to the same values, and every getter must fall back to its current default when the value is missing or unreadable.

Every getter in UserPreferences follows one pattern. It declares a nullable result (`num`, `str` or `bool`) and, if the stored string is non-null, enters a try block. Inside, it calls `getGson().fromJson(string, X.class)`, casts the result to X, stores it in a second local (`num2`, `str2`, `bool2`), and copies that into the first local. Any exception is swallowed, and the method returns a default when the result is null. The defaults differ by getter: 0 for most counters, 60 for one, 1 for one that must never read as 0, 13 for another, true for the boolean, an empty string for one string getter and "zh" for the other.

The extra local and the cast add nothing. `fromJson` with a `Class<T>` argument probably already returns `T`, so casting to Integer, String or Boolean is a no-op, and the second variable only delays the assignment by one statement. Together they double the body of a dozen near-identical try blocks and make the reader wonder whether the cast is guarding against something. In `putValue`, the parameter `t` says nothing about what it is. The same goes for `str` in the `PreferenceKey` constructor, which is simply the key.

The repetition suggests a bigger refactor: a single generic read helper that takes the key, the class and the default, used by every getter. I am not doing that here. The getters carry comments about their individual defaults, and a shared helper would change the structure of every method at once. This cleanup should be trivially verifiable as behaviour-preserving. Assigning the `fromJson` result straight to `num`, `str` or `bool` keeps each method's shape, its null check, its try/catch and its default expression exactly as they are. The parameter renames are the same kind of change: `t` becomes `value` in `putValue`, and in `PreferenceKey` the constructor argument becomes `key`, matching the field it sets.

I need to confirm the edge cases stay identical. If `fromJson` throws, the assignment never happens and the variable keeps its initial null, the same outcome as before, because the old code never reached `num = num2` either. If the stored text is the literal "null", which is what `putValue` writes for a null value, `fromJson` probably returns null. The variable is then null and the getter returns its default, as before. If the stored string itself is null, the try block is skipped entirely. The brace-less `if (string != null) try` form stays as it is. It reads oddly, but changing it is outside this cleanup.

Nothing outside these methods should need to change. `putValue` keeps its signature apart from the parameter name, and Java callers do not see parameter names. The `PreferenceKey` constructor rename is likewise invisible to callers. I should still check whether anything reflects on parameter names, though that seems unlikely for plain classes like these.

A test should pin down the current behaviour before and after. For each getter, it should check that an unset key returns the documented default (0, 60, 1, 13, true, "" or "zh"), and that a malformed string such as non-numeric text under an integer key also returns the default. Values written with `putValue`, like an integer or a quoted string, should read back unchanged, and storing null should read back as the default. If those pass unchanged, the simplification is sound.